The SMS notification switch on the settings page still saves through the old user-info update call. The rest of the app is moving to the TecnoId personal-profile call. Toggling the switch should save the member's activateSms choice (1 or 0) the same way, so the stored setting matches what the settings screen reads back.

In SettingPageNoTheme, the switch handler sends "activateSms" as "1" or "0" through RemoteApi.instance.updateUserInfo. If that throws NotLoginException, it logs in again through TecnoIdLoginModel.instance.getLoginInfo(false, since = mark) and retries once. The Java SettingActivity now reads and writes activateSms on TecnoIdLoginModel.LoggedInInfo, and SpecialUtil.updateSmsNotify posts through editPersonalProfile. So the Compose page is the one place still writing through the old endpoint, and it can drift from what the other screens show.

I only swap the call, to editPersonalProfile, in both the first attempt and the retry, with the same key and values. The single-retry flow stays as it is, with the time mark taken before the call, and so does the Unit result. A test should check that toggling on sends "1" and toggling off sends "0" to editPersonalProfile. It should also check that one NotLoginException leads to a re-login and exactly one more editPersonalProfile call. If re-login returns null, the original exception should be rethrown.